When a step-data post fails or returns an empty body, the error callback gets the literal text "null", or the app can crash if the server sends an empty message list. Callers should instead get a clear, human-readable fallback message.

In both `onSuccess` handlers, when the response is null or has `error` set, I build the error text with `stepPostApiResponse?.message?.get(0).toString()`. Because `.toString()` is called on a nullable result, a null response or a missing `message` becomes the string "null", which is then shown or logged as if it were a real message. Worse, if `message` is present but empty, `get(0)` probably throws an index-out-of-bounds exception inside the subscriber, so `onError` is never called at all.

I'll switch to `firstOrNull()` with a safe-call `toString()` and an elvis fallback of "Empty response body". That one expression covers a null body, a null message, an empty message, and a null first entry. Catching the exception would be clumsier. Both call sites need the same fix, and the comment above the first one has to be updated. Tests should cover each of those four cases and check that a non-empty message still passes its first entry through unchanged.